The static slot on Actor that holds the player's current rope anchor is called backMenu. It has nothing to do with menus. It holds whichever actor the player's rope or hook will latch onto, is swung from, or has been handed over to. Anyone reading the targeting, rope-launch or rope-swing code, or the shared-slot documentation, gets misled by it. Please give the field a name that says what it holds, and update every use, the comments that mention it, and the movement test that asserts on it. Behaviour must not change.

Today Actor.backMenu is a public static Actor, initialised to null and cleared in Actor's reset routine next to grabber and grabbedUnit. Player.updateTargets fills it with a nearby actor that qualifies as a rope point. It drops it when the player is detached, when the anchor is more than 880 px away, when it ends up behind the player, or when the player's bounds[3] falls below the anchor's bounds[1]. Apart from the detached case, none of those drops happens while state is 277, 293 or 298. The hook-ready logic keys on its kind 72 and params[0] variants. updateRopeLaunch and updateRopeSwing copy it into ropeNode. The mode-change code releases kind-16 attachments hanging off it. The javadoc of updateTargets already calls it "a rope anchor (Actor.backMenu)", so the meaning is settled. Only the name is wrong.

The name probably comes from some earlier guess at its purpose, but I can't say where for sure. What matters is that every reader has to translate it. The Actor class comment that lists the single-actor static slots also names it. So does the handover routine's doc, which says "this actor becomes backMenu". Both mislead in the same way.

I'll rename it to ropeAnchor, which matches the existing wording in the updateTargets doc and sits well beside ropeNode. I could leave the field alone and add comments, since the code already explains itself through those comments. But that keeps the misleading identifier at every call site, and there are dozens in Player. Another option is to fold it into ropeNode. That would change behaviour, because ropeNode is chosen each frame from either the anchor or a kind-11 grabTarget with params[19] == 1. It is also cleared, together with the anchor, in the overlap branch that runs after updateRopeEnd is called. The two have to stay distinct, so a pure rename is right.

The rename must be complete and mechanical. That covers the declaration and the reset in Actor, and the handover routine that sets it to this and then calls GameEngine.player.attachTo on it. In Player it covers the mode-change release, updateTargets, the case 292 check for params[0] == 4 with stepCount <= 0, and the launch trigger that skips anchors in state 168. It also covers the hookReady block with its distance and 270 px checks, launchTo, both rope updaters, and the clear after the rectangles overlap. Every condition and constant stays the same, including the early return after the anchor is picked and the check that the slot is still null before assignment. The comments that mention the slot change with it so nothing refers to the old name.

The field is public static, so anything else that touches it will stop compiling. That is useful: the compiler finds any site I miss. I still need to search the rest of the project, including tests and any reflective or string-based access, which the compiler would not catch. The movement test asserts that after walking right for a while the slot equals the actor found with findActor(88). That assertion has to point at the new name.

For testing, the existing movement test is the one to keep. After the player approaches anchor 88, the renamed slot should hold that actor. Firing should put the player into a state from 272 to 275, and the sequence should still reach state 243. A passing run confirms the targeting and launch paths behave as they did before. A clean build of everything that uses Actor shows no reference to the old name is left.